Several Robolectric test classes each carry their own copy of the code that writes a small single-colour PNG to the app's files directory, to stand in for a photo returned by the picker. Some also keep their own helper for waiting on the next started screen. The copies differ slightly, for example in image size. Tests should share one helper for each job, so that picker-result tests stay consistent and short.

In this profile test, `clickHeader` starts `PickerPhotoActivity`. The test then builds a 64×64 bitmap filled with 0xFF3F9E4D, compresses it to PNG as "avatar.png" under the activity's files dir, and passes that path back as `SELECTED_PHOTOS`. ColumnTest, ActivityRecordTest and HabitDetailTest each have a near-identical `photo` method, mostly 64×48. ActivityRecordTest also defines its own static `nextScreen(Application)`, and HabitDetailTest calls `HabitScreens.nextScreen()`. The duplication has no purpose, so I'm moving both helpers into `TestSupport`, which already provides `waitUntil`.

The shared `TestSupport.photo(name, color)` takes no Context, so it probably reaches the application through Robolectric's runtime environment. Before relying on that, I need to confirm that the application's files dir is the right place here, since this test used the activity's files dir. The avatar becomes whatever size the shared helper produces, probably 64×48. That should not matter for an upload, because the test only waits for `uploadedAvatarUrl` to be non-empty. After the change, this file no longer needs the `Bitmap`, `File` and `FileOutputStream` imports. `IOException` stays imported. The tests themselves are the check: each one should still upload a readable PNG and reach the same assertions as before.